Several view binding classes, PostShareImageBinding among them, implement an interface called c_2. They look up their children through d_2.a and read IDs from R.ViewIds. Nobody can tell from these names what the contract is, and the classes do not line up with the standard AndroidX view binding API the rest of the Android toolchain expects. Please move these bindings onto the standard ViewBinding interface, the standard child lookup and the usual R.id constants. The lookup order, the missing-view reporting and the cast behaviour should stay as they are.

Today PostShareImageBinding implements c_2, and its bind method resolves nine children one after another. Each child is fetched with d_2.a(rootView, id), where id comes from R.ViewIds. Each result is cast to the expected widget type. The first null leaves the labelled missingId block with id holding the failing constant, and that id is what ends up in the missing-view report. The lookups run in constructor-argument order, so card_container_view is reported first when several views are missing.

The trouble is naming and contract, not behaviour. c_2 and d_2.a are unclear names. The bindings should conform to androidx.viewbinding.ViewBinding so that code built around view binding (getRoot) works with them directly. The child lookup should be ViewBindings.findChildViewById, the helper that standard generated bindings use. Layout IDs should come from the ordinary R.id namespace rather than R.ViewIds.

I'll keep the hand-written structure rather than rebuild these classes in some other shape. That means the same labelled break and the same ordering of lookups. The comments document that order and the ClassCastException behaviour for mistyped views, and they stay accurate only if the casts and their sequence stay put. So I change only three things: the implemented interface, the lookup call and the ID namespace. The casts to RoundImageView, PostShareImageUserInfoView and the other types stay as they are. A view under the right id but of the wrong class still throws ClassCastException rather than the missing-view message.

The same change applies to the sibling bindings. These include SubdomoRuleViewHolderBinding, AiArtworkHeaderBannerBinding2 with its RelativeLayout root, and DomoConversationItemBinding with its RedDotTextView. Each swaps c_2 for ViewBinding, d_2.a for ViewBindings.findChildViewById, and R.ViewIds for R.id. Where separatorView is kept as a plain View with no cast, it stays that way. Further bindings in the module probably use the same pattern and need the same treatment; I should search for remaining imports of app.viewbinding2 and any R.ViewIds references. The project also needs the AndroidX viewbinding dependency available. The layouts must expose these IDs under R.id; I still need to check that R.ViewIds and R.id agree, or the constants will not compile.

For edge cases, the interface swap should not change behaviour as long as getRoot still returns the same root field. The one semantic risk is if d_2.a differed from findChildViewById in lookup scope. For example, it might have searched beyond direct descendants, or treated the root itself differently. That needs a look before I rely on identical results.

A test should inflate each affected layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated root. It should also remove or rename one child and assert that the failure names that view. With two removed, the failure should name whichever comes first in lookup order, for PostShareImageBinding card_container_view before the rest. A further case puts a plain TextView where a RoundImageView or RedDotTextView is expected and expects ClassCastException.